The spinner adapter reports a missing `activity` through a helper, `Intrinsics.h("ac")`, from the `sz` package. That name is unclear, and other screens use differently named helpers for the same failure. I want this adapter, and the rest of the app, to use the standard Kotlin runtime check for an uninitialized property. The failure should be named the same everywhere and easy to read.

In `getView`, `DropdownAdapter` reads `favoritesActivity.activity` three times. Each time it finds null, it calls `Intrinsics.h("ac")` from `sz.Intrinsics` and then `throw null`. From the name alone I can't tell what `h` does. Elsewhere, `UnifiedPhotoActivity` calls a differently named `throwUninitializedProperty`, so the same failure is spelled several ways. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll import that class in place of `sz.Intrinsics` and call it at all three sites. The "ac" argument and the trailing `throw null` stay as they are. The helper always throws, but javac can't know that, so the `throw null` is still needed for flow analysis.

This only works if `sz.Intrinsics` isn't used for anything else in the file, so I need to check that before swapping the import. The same rename runs through the other screens that guard "ac" or "viewModel". I should also search the project for any leftover `sz.Intrinsics.h` callers. A test should build the adapter in the mode that reaches these branches with `activity` unset. It should assert that `getView` throws the runtime's uninitialized-property exception, probably `UninitializedPropertyAccessException`, and that the message names "ac". With `activity` set, the text size and colour should be applied as before.